The playlist manager is written against an outdated Playlist loader and expander API, so it no longer fits the current playlist classes. It should work with the current loader and expander interface in the same way the other station playlist managers do. Loading, freshness checks and expansion must behave exactly as they do now.

Right now the manager measures playlist age from the loader's lastModified, fetches the playlist with getPlaylist(this), and builds the expanded playlist by copying description, format, source and options from the current playlist before calling expand(...).toPlaylist(). The playlist classes have moved on, and the other station managers are switching to the same vocabulary at the same time: timestamp instead of lastModified, createPlaylist instead of getPlaylist, and build() as the final step after expand. The expander probably no longer has format and options, so those two copies have to go, while description and source are still copied.

This is a rename plus two dropped copies, so the freshness logic is left alone. The age is still currentTime minus the file time. With maxAgeMillis above zero, a negative age or an age above the limit still counts as STALE and returns null. AudioService.onPlaylistLoaded is still called on the fresh path. I should check the rest of this file for other old calls, such as isStarted or isFailed in the cancel path, that other managers rename. A test should confirm three things: stale and fresh outcomes at the age boundaries, including a future timestamp; that the expanded playlist keeps description and source; and that everything compiles against the updated loader.